The solar panel tile entity code has small cleanup problems that make it harder to read and produce compiler warnings. The comments in the generation step name a variable that does not exist, and the item-charging branch declares a local that is never used. These should be tidied up, with no change in behaviour.

In the update logic, the panel picks `generationRate` from the model panel's day or night value. It then adds that rate to `energyEU`, or for RF multiplies it by `rf2euMultiplier` and adds it to `energyRF`. Both branches carry the comment "Add energyProduced to the energy storage", but no variable called `energyProduced` appears here. The comment points a reader at a name that doesn't exist, so I'm changing it to say `generationRate`, which is what is actually added. In the EU charging branch, an `IElectricItem item` cast is made after the `instanceof` check and never used. `ElectricItem.manager.charge` takes the stack directly, so the local is dead and only raises an unused-variable warning. I'm deleting it rather than threading it into the call, because the manager API already works from the stack.

Behaviour stays the same. The `instanceof` guard remains, so nothing gets charged that wasn't charged before. Cleanup is going into the config class alongside this, with typed iterators and a clearer mkdir check. No new test is needed beyond confirming that generation and charging amounts stay unchanged.